The acknowledgement path in the server command handler is hard to follow. Its parameter and local names do not say what the values are: an id that is really a handle, a "cmd" that is the response type, a "callbackRid" that is the acknowledged message id. There is also a leftover statement that builds a string and discards it. The goal is readable names and no dead statement, with the acknowledgement bytes sent unchanged.

Today `handleResponse(Context, long sid, JResponse)` casts the response to `MessageResponse`. It stores `getType()` in `cmd` and `getMessageId()` in `callbackRid`, then writes selfSid, uid, a zero U16, the type as a byte and the message id as a U64, patches the total length at offset 0, and sends through `JCoreInterface.sendData` with action `PushConfig.SDK_ACTION` and the argument 4. The names hide what the fields mean. "sid" is also easy to confuse with `selfSid`, the value actually written into the packet, so I'm calling the parameter `handle`. I'm renaming `cmd` to `type` and `callbackRid` to `ackMessageId`, because the values come from `getType()` and `getMessageId()` and the packet acknowledges that message. These are local names only, so the signature types, write order and byte widths stay exactly the same. Any callers pass the argument by position, so nothing else needs to change.

Further down, in the message dispatch branch, `new StringBuilder().append(messageId)` creates a builder that is never used and has no side effect. I'm deleting it; the `JLogger.debug` call that follows stays. A test should check that the acknowledgement bytes produced for a given type and message id are identical before and after, including the length field.